When adding a favor fails with the specific server error, the base fragment reports it through a hook named as if the favor had been removed. What really happened is that the favored trend was deleted. The hook name and its doc should say so, so subclasses know what they are handling.

Today handleFavorError in the base fragment acts only on one exact server description. When it matches, it shows a toast and then branches. For request == 1 (an add) it calls onFavorRemoved, and otherwise it calls onFavorFailed. The name onFavorRemoved suggests the user undid a favor. But the case it covers is that the trend behind the favor no longer exists. SubGameHubFragment's override already treats it that way: it looks up the trend by favor.getTrendsId() and drops it from the adapter's list. So the behavior is right and the name is misleading.

I'll rename the empty protected hook to onFavorTrendsDeleted, update the call site and the javadoc, and rename the override and its super call in SubGameHubFragment. I'm renaming rather than adding a second hook next to the old one. Keeping both would leave a stale name around that someone could override by mistake and never see called. Other subclasses overriding onFavorRemoved still need a look. Any that lack @Override would silently stop being called. A test should check that a failed add with the matching description calls onFavorTrendsDeleted, a failed cancel calls onFavorFailed, and any other description calls neither.